The web view screen's setup code wraps every view lookup in an explicit cast, such as `(Button)` or `(TextView)`. The lookup already returns the right type when it is assigned to a typed variable, and when only `View` methods are called on the result no cast is needed at all. The IDE flags each of these as a redundant cast, and they make the layout setup harder to read. Please remove the warnings and tidy these lookups. The screen must behave exactly as it does now for both merchant and non-merchant launches.

Right now `WebViewActivity` looks up its views with `findViewById` and casts every result by hand. `onCreate` casts the close button to `Button` and the web view to `WebView`. `preprocessLayoutForNotMerchant` casts the deals, back, forward and reload buttons to `Button` just to call `setVisibility(View.INVISIBLE)` on each. `preprocessLayoutForMerchant` casts the same four buttons to call `setOnClickListener`. `initFields` casts the merchant name and cashback views to `TextView` and the deals button to `Button`. None of these casts changes what the code does. They produce redundant-cast warnings and clutter code that is mostly about which controls are shown and wired.

The casts fall into two groups, and each drops away for a different reason. Some results are assigned to a typed local or field, such as `closeButton`, `_webView`, `merchantNameTextView`, `cashbackTextView` and `dealsButton`. For these, the generic `findViewById` infers the target type from the assignment, so the cast can go and the declared types stay. The others are chained calls in the two `preprocessLayout...` methods. There `setVisibility` and `setOnClickListener` are both defined on `View`, so the plain result can be used directly. I am not adding type arguments or a helper for these, because neither is needed. Removing the cast is the smallest change that states what the code relies on.

This depends on `findViewById` being generic, which is true only when compiling against API 26 or later. The typed assignments will not compile without it. I should confirm the module's compile SDK before relying on it. The `Button` and `TextView` imports stay in use, since `closeButton`, `dealsButton` and the two text views are still declared with those types.

There is one small runtime difference to weigh. For the typed assignments, erasure still inserts a checked cast, so a layout that put a different widget under one of these ids would fail as it does today. For the chained calls there is no longer a cast to `Button`, so a mismatched widget type would simply receive the `View` call instead of throwing. That is acceptable, because the layout defines these ids as buttons. A missing id still returns null and fails on the call, the same as before. The lambdas and the `SetJavaScriptEnabled` suppression are left untouched.

No logic changes, so a test should pin down the existing behaviour rather than anything new. Launched with `isMerchant` false or absent, the four toolbar buttons should be invisible and the web view should take their space. Launched as a merchant, each toolbar button should route to its handler. The merchant name text should be set from the intent extra, and the cashback view should be hidden for non-merchants. A clean compile with no redundant-cast warnings in this file is the other check.